Tests that call native modules through the promise test helper all repeat the same steps: make a new promise, pass it to the call, then wait for it to settle. A growing module test suite wants to do that in one expression. The helper also keeps a rejection field that no test reads, and that should go.

Right now Result is a Promise that records value and code, counts down a latch when it settles, and has await() idle the main looper until then. Every test that exercises a module builds a Result, hands it to the module method, and calls await() on it. In the new tests for many modules, and in the widget tests, this boilerplate clutters every assertion. I'll add a static factory that takes a Consumer<Result>. It creates the Result, runs the call, and returns result.await(). A test can then write something like Result.of(p -> module.x(args, p)).code inline. A Consumer fits better than a varargs reflective call, because each module method has its own signature.

The error field is set in reject but is probably never read. I'll drop it and keep code and value. I need to check that no test still reads result.error. If the call never settles, await() still fails after ten seconds, so the factory needs no extra handling for that case. A test should cover both outcomes through the factory: a resolve gives a null code, and a reject gives the expected code.